In the room settings screen, locking a room with a password, or saving other room settings, can crash when the room's full info has no settings object loaded yet. With no settings, nothing should be sent and the screen should stay open instead of crashing.

The password dialog hashes the password with MD5 and calls requestLockRoomApi. That method builds a RoomSetPasswordApi request that reads roomFullInfo.settings.id. The existing comment there simply assumes settings is non-null by then, but nothing enforces it. If the room info is loaded without settings, or the user acts before it arrives, the dereference throws. The method that sends RoomSettingUpdateApi, after it works out the notice text, probably reads settings the same way and has the same weakness.

I'll put an early return on roomFullInfo.settings == null at the start of requestLockRoomApi, and just before the EasyHttp.post in the update method. That way every caller is covered, not only the dialog. I'll also rewrite the dialog comment so it states that nothing is sent while settings is null. Whether roomFullInfo itself can be null still needs a look. A test should set settings to null, trigger both actions, and check that there is no crash and no request.